When someone returns to the home screen while the custom component list of an event is open, the app does not react to a newer version of that event on the server. The list keeps showing stale item data, such as an old item name, and nothing tells the user that fresh data is coming. What is wanted: on return, if the event's version has moved on, the app shows the event loading popup and reloads the open list, so users see current items without leaving and re-entering the event.

The first display of the list already starts checks. In the test I can tell those checks are over because the server state gains "subscriptions". What I want on return is a comparison of the event's stored version with the server's. If the server is ahead, the event loading popup should come up and the list should be reloaded. The presenter side probably picks this up through the event bus. The imports being brought in elsewhere, such as EventLoadingEvent, UpdateItemListEvent and RemoveChangeListenerEvent, suggest the loading and the list refresh are driven by posted events. The open custom list then has to respond to its update event by re-reading its items rather than staying on its first snapshot.

I could assert only that the list text changes, but that would pass even if the refresh happened silently on some unrelated trigger. I want the test to tie the reload to the version bump and to the visible loading state. So I record the latest popup window before returning and check that a new one appears afterwards and is an EventLoadingPopupWindow. Comparing against the earlier popup matters because the first display may already have left a loading popup as the latest one.

In the test I bump the event with id 1 to version 2 and rename the second item to "Leaf Power". Before returning I wait for the initial checks to finish, so the bump is not swallowed by the first load. The edge case to keep in mind is an unchanged version. It should not pop a loading window on every return, but I am not pinning that here.